In the meeting detail screen, and the meeting call screen too, the RecyclerView that shows meeting members is stored in a field named as if it were a swipe-refresh layout. The name misleads anyone reading or maintaining the member grid code. The field should be named for what it really holds, and behaviour should not change.

In MeetingDetailActivity the field mSwipeRefreshLayout is declared as a RecyclerView. initGridview fills it from R.id.recycler_view and gives it a GridLayoutManager and the MeetingMemberAdapter. Nothing about it is a SwipeRefreshLayout. The name is probably left over from copied code, and it makes people think pull-to-refresh exists. MeetingCallActivity has the same misnamed field, used in its initGridview and in the code that sets fixed left padding for 2 or 3 contacts before it sets the MeetingGridAdapter.

I will rename the field to memberRecyclerView in both activities. That matches the existing comment, which says it is the member display layout. I won't change the type to a SwipeRefreshLayout, because the view really is a plain RecyclerView. This is a rename only: same view id, same layout manager, same adapter, same padding logic. Every use in each file must be updated so nothing still points at the old name. No behaviour test is needed beyond checking that both screens compile and still show the member grid.